The parking detail screen carries leftover naming and needless one-use temporaries. A grid layout manager is named as if it were linear, and single-use locals hold the route string and the start-time label. Sibling adapters and activities have similar misleading parameter names such as homeGvBean. Tidy these names and locals so the code reads truthfully. Behaviour on screen must not change.

In MyParingDetailActivity the passWay loop stores each element in a local, past, and appends it on the next line. The start-date label is built into st and then passed to tvPkDetailTime.setText. The RecyclerView gets a GridLayoutManager with 3 columns that is named linearLayoutManager2, which suggests a linear list. None of these is a bug. They are just misleading or redundant. I'll inline the two one-use locals and rename the manager to layoutManager. That keeps the same null/size guard on passWay, the same substring(0, 10) + "至" text, and the same endTime assignment. I'm not restructuring the loop into a join or stream. The point is a behaviour-neutral cleanup, and a rewrite would widen review for no gain.

The same pass covers the sibling files. The adapters' convert parameters and the banner list parameter drop the copied name homeGvBean in favour of item and parkingList. The EventBus subscriber parameter becomes lowercase event. The redundant TextView casts after findViewById go too. Since everything is rename or inline, there is no new edge case. The risk is only a missed reference, and the compiler catches that. A test, if any, should pin down that the detail screen still shows the start date with "至", the end date, and a three-column car grid. The banner and adapters should still render the same text.